The search screen holds its second banner in a field of type `i` and drives it with calls named `a()` and `b()`, built with `f.b`, all from the `c.b.a` package. Nobody can tell from this code which ad SDK it targets or what those calls do. I want the search screen written against the real Facebook Audience Network banner API, with the same container, placement ID and listener. Then the ad code can be read and maintained, and kept in step with the other screens.

Right now `SearchActivity` builds an `i` with `ServerUrls.defaultKeyThree` and `f.b`, and adds it to the local `banner_container` (which shadows the `adContainer` field). It calls `b()` on it, attaches a `SearchAdListener`, and calls `a()` on it in `onDestroy` before the AdMob `adView` is destroyed. The names are unclear. From how the object is used, it behaves like a Facebook banner view: it takes a size constant, gets added to a layout, and is loaded and then torn down. So the `c.b.a` types should be replaced with `com.facebook.ads.AdView`, `com.facebook.ads.AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`.

The file already imports `com.google.android.gms.ads.AdView` and `AdSize` for the AdMob banner. I can't import the Facebook classes with the same simple names, so I'll fully qualify them where they are used and drop the two `c.b.a` imports. Renaming the `interstitialAd` field, or fixing the shadowed container, would change behaviour or touch the listener classes. That is a separate job, so I'll leave both alone. The doc comment on `onDestroy` still names `a()`, so it needs to say `destroy()` now. The calls keep their order: load, then set the listener, with the same container and key.

The same migration has to happen in the other activities that use these types, including the `m` interstitial, whose listener slot becomes `listeners.adListener`. The accessors that return `m` need their types changed as well, and the listener classes probably need a look. A test should check three things: the Facebook banner is added to `banner_container` and loaded, `SearchAdListener` is attached, and `destroy()` runs on both ad views in `onDestroy`.